The activity stores its pending Facebook share in fields named picpath1, title1 and message1. These names say nothing about what they hold, and picpath1 actually holds the uploaded image's URL, not a file path. They should have names that describe the share state, and the test that reads them should follow.

Right now BaseMainActivity keeps three package-private fields for a share in progress. title1 and message1 are copied from the incoming title and message. picpath1 is set from the "path" field of the upload server's JSON reply when its status is "success". postLink then reads all three to build a ShareLinkContent, and sets a content URL only when picpath1 is not an empty string. The suffixed names are unclear. picpath1 is also easy to mix up with the local picpath argument, even though it is really a URL. So I'll rename them to shareTitle, shareMessage and sharePicUrl. This is a plain rename with no change in behaviour, so the empty-string check in postLink stays as it is.

Because the fields are package-private, GameCenterTest reads picpath1 directly. It needs updating in the assertion message, in the startsWith check and in the URL it opens. The test should still pin down that the stored URL starts with the local img endpoint plus mPlatformUserId and an underscore, and that its bytes match the resized file. Other code may reference these fields too, so I'll search the project for the old names.